The watermark list item model in com.syderia.model is named RenmeMex, which says nothing about what it holds. Every watermark view's createAdapter signature and import carries that name. Give it a descriptive name so the watermark widgets are easier to read and maintain.

Project4WatermarkView, like every BaseWatermarkView subclass, overrides createAdapter to return a ListAdapter<RenmeMex, *>. Here that adapter is WorkListAdapter4. The element type name is unclear, yet it is really the per-line watermark info shown in the list. I'm renaming the model class to WatermarkInfo and updating each reference. A typealias would keep old call sites compiling, but it would leave the unclear name spread through the code, so a full rename is cleaner.

In this view only the import and the createAdapter return type change. The base class's abstract signature, WorkListAdapter4, and the other adapters (WorkListAdapter1, WorkListAdapter3, WatermarkTextAdapter) must all switch to WatermarkInfo too, or the overrides will not match. RenmeMexAdapter and WatermarkDiffCallback probably need checking for their generic parameter, though the RenmeMexAdapter class name itself can stay for now. No behaviour should change. A full build, plus an existing rendering check of a project watermark's list, is enough to confirm that.